The registration flow has no coverage for two jobs: picking the city from the device's location fix, and choosing a slot from a doctor's schedule. Today a regression in either would go unnoticed. I want tests that prove the city picker starts location, shows the located city in its short form, and returns that city with the code from our own city table. I also want tests that prove a doctor's schedule is fetched for the right hospital, department and doctor, shows the date, period and slots left, ignores full days, and opens booking for a free one.

The jobs test class already covers picking a city from the list (pickCity), opening a hospital, and reaching the appointment screen with a prepared schedule. Two pieces in between have no coverage. One is the located-city row of ActivitySelectedCity. The other is ActivityRegisterDoctorDetails, which lists a doctor's scheduling. I plan to add one test for each, locatedCity and doctorSchedule. Each is labelled with the job it pins down, as the existing tests are.

For the located city, the difficulty is that the Baidu SDK cannot produce a real fix under Robolectric. I do not want to change production code only to make testing easier. So the test lets the activity start normally and checks that the next started service is LocationService. It then builds that service from the very intent that started it. It makes a BDLocation and fills city 深圳市, province 广东省 and cityCode 340 through reflection, because the SDK object offers no simple way in. Finally it passes the fix to the service's private myListener, which is a BDLocationListener. This runs the real callback path without a device. The test needs READ_EXTERNAL_STORAGE granted first. I also serve the same two cities as pickCity. The local city table, once filled, outlives a test, and a different list would leave the run depending on test order.

What the test pins down: after the fix, current_city reads "当前定位城市: 深圳", with the 市 suffix stripped. LocationService.getLocation() reports the province as 广东. Tapping the row finishes the activity with RESULT_OK, and getLocationSelected() carries the code 5 from our table, not Baidu's 340. That last check matters most, since the Baidu code means nothing to our backend. The text and the list count are reached through Backend.waitFor, because both arrive asynchronously.

For the doctor's schedule, I serve GetSchedulingList with two rows. The first is a morning with LEFT_NUM 0. The second is an afternoon with three slots and a fee. I start ActivityRegisterDoctorDetails with DEP_NAME, a hospital and a doctor. The doctor's JSON deliberately leaves out DEP_NAME, so the test can show that the department from the extra is carried onward. I set an empty RegistrationUserInfo on the application first. Booking probably reads it, and it could fail without it.

The assertions check that the query starts with "uid=11&depid=d1&" and ends with "docid=370". I leave the middle free because it probably holds a date I should not hard-code. The free row renders "20170305下午" and "剩余：3". Clicking the full row starts nothing. Clicking the free row starts ActivityRegisterAppointment with schedule s1, and the doctor extra now reports 内科. I render the row through getView rather than relying on layout, because that is cheaper and deterministic.

Beyond the two test methods, the class needs imports for View and ActivityRegisterDoctorDetails. I still need to check that assertNull and TextView are already imported there. The consult test's scheduling stub probably needs a similar two-row treatment, so both screens are held to the same rules for full and free days.